The font picker screen in the Tailscale terminal settings takes its back arrow, its delete icon, its section-header colour and its type style from opaque helper references such as ff.d_2.j(), l2.n1_2.g(), o2.w0_2.a.current.a and o2.sa_2.a.current.i. Nobody reading the file can tell which icon is drawn or which theme colour and text style the headers use. The screen should express these directly in standard Material terms, so it is readable and consistent with the neighbouring settings screens. It should look and behave as it does today: a back arrow, a decorative delete icon tinted in the error colour, and readable section headers.

Today the font picker singletons build their UI from unclear references. The back icon is ff.d_2.j(). The decorative delete icon is l2.n1_2.g(), tinted with o2.w0_2.a.current.w. The two section-header Texts, for the imported-font and system-font headers, take their colour from o2.w0_2.a.current.a and their style from o2.sa_2.a.current.i. None of these names says what it resolves to, and the doc comment on the delete icon repeats the unclear o2.w0_2.a name. The same ff.d_2.j() back icon appears in the terminal-config screen, the theme picker and the F-Droid and profile screens I'm touching alongside, so I want one vocabulary across all of them.

I'll use the Material icon set and MaterialTheme directly. The back arrow becomes Icons.AutoMirrored.Filled.ArrowBack, and the auto-mirrored variant flips correctly in right-to-left locales. The delete icon becomes Icons.Default.Delete, tinted with MaterialTheme.colorScheme.error, which matches what FDroidDeleteIcon already does. For the headers I'll use colorScheme.primary and typography.titleSmall. That mapping of slots a, w and i to primary, error and titleSmall is my reading of what the header and delete styling are meant to be, so I should check it visually. Building a local colour or type holder instead would just bring back the same indirection. I'll update the doc comment so it refers to MaterialTheme.colorScheme.

The imports I need are Icons, the ArrowBack, Delete, DarkMode and LightMode icons, ColumnScope and MaterialTheme. Some of these aren't used in this file, so I should prune them or the linter will complain. The material-icons-extended dependency is needed for DarkMode and LightMode, and that still needs checking. A screenshot or UI test should pin down a few things: the back button keeps its content_description_back label, the delete icon stays decorative with a null content description, and both headers render in the primary colour.